The return-flight results screen and the flight search presenter use names that misstate what the code does. The return screen's static list, which holds every flight parsed from the intent extra, is named as if it held only departures, although inbound return flights are filtered out of it. The presenter method that splits flights by direction is named as if it filtered by status. Similar naming slips exist in the booking call and the international service-fee constant. Please rename these so they say what they hold or do, with no change in behaviour.

In the return screen, onCreate parses the ARR_FLIGHT_KEY extra into the static departureFlights when the string is not empty. If that list is non-null, it calls presenter.filterByStatus with FlightApi.DIRECTION_INBOUND to build returnFlights. onActivityResult clears returnFlights and refills it from filterFlights over the same list. So that list is the full parsed set, both directions, and only the inbound slice is shown. The name departureFlights is wrong, and the class comments repeat it. The outbound screen, Activity_ShowFlight, already calls its full list allFlights and filters it with DIRECTION_OUTBOUND, so I use the same name here. Then both screens read the same way.

filterByStatus takes a list and an int type and keeps the flights that match that direction. Nothing in it is about status. I could correct only the doc comment, or keep the old name as a thin alias, but a public method with a wrong name keeps misleading every caller. So I rename it outright and update both call sites, the outbound one with DIRECTION_OUTBOUND and the inbound one here. In the same pass, searchFlights in the presenter actually submits a booking, so it gets a booking name, and Activity_InfoPassenger's two calls are updated. The fee constant used in Activity_FlightDetails and its test also gets a name that says it is the international service fee.

This must stay a pure rename. The list is still static, so when the intent carries an empty string it still keeps whatever an earlier instance left. returnFlights must still be non-null before loadFlightList reads its size. The guard on the ARR_FLIGHT_KEY extra is unchanged. Because departureFlights is public static, other classes might reference it, so I still need to search the project for remaining uses. The same goes for the old presenter method names and the old constant, so nothing breaks at compile time.

Tests should pin down that behaviour is unchanged. The return screen should show only inbound flights from the parsed list. After onActivityResult with a search string and airline, it should show the same filtered, sorted set as before. The outbound screen should still show only outbound flights. The international price test keeps checking the tax row and total with the renamed constant.